The billing details screen sets its title bar heading with a hard-coded numeric resource ID. That number is fragile and can point at the wrong string or crash after resources are regenerated. The heading should use a named string resource so it stays correct and readable.

Right now BillingDetailsFragment calls getString with the literal integer 2131951753 to set the AMSTitleBar static heading. A raw resource ID like that is only valid for one particular build of the R class. Once resources are added or reordered, the number can shift. It may then resolve to an unrelated string or throw Resources.NotFoundException. It also gives a reader no clue what text the title holds. The same pattern appears elsewhere in the checkout code, for example the rewards suffix in CouponRewardsUpdater, so I'm fixing these together.

The fix is to import com.lanlazo.app.R and reference R.string.billing_details_heading. I still need to confirm that string exists in the values resources with the intended billing heading text, and add it if it doesn't. The translated values folders probably need checking too. A simple UI or instrumentation check that the title bar shows the expected heading would pin this down.